The list's footer hint comes out inverted. Callers pass true for the second argument of isShowLoadView to mean "no more data", but the footer then shows "加载更多" and stays clickable. True there should mean "没有更多了" with further loading blocked. False should mean "加载更多".

Right now isShowLoadView(show, hasMore) sets the footer's visibility from show. It then treats the second flag as "there is more": true gives the text "加载更多" and an enabled footer, false gives "没有更多了" and a disabled one. The calling code probably follows the common isShowLoadView(show, isEnd) convention and passes true once the last page is reached. So the footer comes out backwards on both ends. I could flip every call site instead, but the method is public and the other code expects the "end" meaning. Changing the parameter to isEnd and inverting the text and setEnabled keeps the callers as they are.

I'll rewrite the Javadoc so it states the new meaning. I still need to search for any caller written against the hasMore meaning, since it would now silently invert. A test should check that (true, true) makes the footer visible with "没有更多了" and disabled, and that (true, false) shows "加载更多" and enabled. It should also check that show=false hides the footer whatever the second flag is.